The bind logic in LineupListAdapter's onBindViewHolder is hard to read and maintain. Each view-type branch copies the adapter's pitchImageLoader field into its own numbered local (pitchImageLoader2 through pitchImageLoader5). Other locals have meaningless names like player2, list2, index, labelView and labelView2, and the name-label selection assigns the same view to two variables. I'd like this method cleaned up so the names say what the values are and the redundant aliases are gone. Nothing should change at runtime: every card, carousel, header and row must bind exactly as it does today.

Right now every case in the bind switch starts by copying the pitchImageLoader field into a fresh local. Case 6 uses pitchImageLoader, case 5 pitchImageLoader2, case 4 pitchImageLoader3, case 3 pitchImageLoader4 and case 2 pitchImageLoader5. Each branch then calls Objects.requireNonNull on that copy, except case 4, which checks emptyPlayerItem, and reads context, imageLoader, getPositionName or setPitchImage through it. None of these locals is ever reassigned, so each one is only another name for the field. The numbered suffixes tell a reader nothing and make every branch look like it might hold a different loader.

The other names have the same problem. In the player-card branch there are two variables, labelView and labelView2. Both get the same home or away name label, and only the second is used. In the carousel branch the first element of items is called index, the list is list2 and its first stats entry is player_stats2. In the player-row branch the player is called player2, although no first player exists in that scope.

My fix is to drop the per-case aliases and use the pitchImageLoader field directly. That includes the requireNonNull calls, which now check the field. The field is read once at the start of each branch and nothing in between writes to it, so reading it in place behaves the same as the old local. One thing needs care: LineupScrollListener is given the loader as a constructor argument, and it must still get the same object. It does, because the field reference is passed. I considered keeping a single well-named local per branch. That adds nothing, since Java reads a field on this just as cheaply, and a local invites the same drift that produced the numbered names.

For renaming I pick names that describe the role of each value. The label becomes nameLabel, set once in each arm of the home/away check. The carousel values become firstItem, firstList and firstStats, which matches how they are taken from index 0. player2 becomes player. Inside the switch, each case body is its own braced block, so reusing names like player, position, positionId and nameLabel across cases does not clash. Case 4 already declares a local nameLabel in its own block, which is fine. I have to check that each new name does not shadow something used later in the same block. The ContextCompat.getColor calls in case 4, whose results are thrown away, stay as they are. This change is only about naming.

The edge cases all keep their current behaviour. The null checks on position, positionId, contestant id and player name keep their empty-string fallbacks. The items.size() > 0 and stats.size() > 0 guards stay. The early break when contestant is null stays. The "3250" team and contestant checks and the card-combination logic choose the same drawables from the same context. The nested LineupListAdapter in the carousel is still built with pitchImageLoader.context, itemWidth, an empty list and null.

I don't expect to change any other file, because everything renamed is local to the method. To pin this down, a test should bind each view type and check the visible result. The home or away name label gets the player name. The carousel shows the first player's position name, the position id and the pitch image, and attaches a scroll listener. The section header gets the crest and the name. The player row picks the right card drawable and chevron visibility. A test with a null contestant should leave the header unbound, as it does today.